The DI module has two sets of providers for the chat database DAOs. MessageDao, TimestampDao and MemberDao each have their own definition object. Meanwhile the provider objects ProvideChatDaoFactory, ChatDatabaseDaoOne and StickerInfoDaoFactory are typed as returning Any, so callers have to cast. There should be one properly typed provider per DAO, so the bindings are checked at compile time and nothing is duplicated.

Right now AppModules binds MessageDao, TimestampDao and MemberDao to MessageDaoDefinition, TimestampDaoDefinition and MemberDaoDefinition. Each of these calls the matching getter on the single VelroTroDatabase. Alongside them, ProvideChatDaoFactory, ChatDatabaseDaoOne and StickerInfoDaoFactory return Any and reach different getters: a `dao` property, getBackupChannelDao and getStickerInfoDao. The doc comments of ProvideChatDaoFactory and StickerInfoDaoFactory say callers must cast. That gives two overlapping styles and untyped results. I will make the three factories return MessageDao, TimestampDao and MemberDao, calling getMessageDao, getTimestampDao and getMemberDao. I will point the module at them and delete the three redundant definitions and their now-unused imports. I prefer this to keeping the dedicated definitions and deleting the factories, because the factories are probably referenced elsewhere and only need a type.

ProvideChatDaoFactory and StickerInfoDaoFactory are declared over f and a_2 rather than Scope and ParametersHolder, and the meaning of those names is unclear. I still need to confirm they are compatible with Koin's definition parameter. Any existing caller that cast these factories' Any result to the backup-channel or sticker-info DAO also needs a look. A test should resolve all three DAOs from the module and check that each equals the database getter's instance and stays a singleton.